When the session stats database drops its tables, registered Room callbacks are looped over but never actually told anything. A callback that needs to react to the destructive migration, for example by resetting cached state, gets no signal. Each registered callback should be notified when its tables are dropped.

Right now `dropAllTables` drops `session_stats` and `session_trigger_model`. It then walks `db.mCallbacks` when that list is non-null, but the only call it makes on each callback is `getClass()`. That loop does nothing visible, and the comment says so outright. Any `RoomDatabase.Callback` that overrides `onDestructiveMigration` is silently skipped, so whatever it would clean up stays stale after the drop. I'm replacing the `getClass()` call with `_callback.onDestructiveMigration(_db)` and updating the comment to say what the loop is for.

I'm keeping the existing null guard and loop shape rather than restructuring. An absent list still means no callbacks run. The same fix goes into the `SessionStatsDBCallback` delegate, whose drop and create loops are currently empty bodies. There, drop callbacks get `onDestructiveMigration` and create callbacks get `onCreate`, so the two delegates behave alike. A test should register a callback, trigger `dropAllTables`, and assert that it receives exactly one `onDestructiveMigration` call with the database passed in. It should also check that a null callback list causes no failure.